In NnfFilePicker.pickDirectory, the intent for the directory picker is held in a one-letter variable, `i`, which is hard to read and search for in a method that builds, configures and launches it. Give it a descriptive name without changing what the method does.

Right now pickDirectory builds an Intent for CustomFragmentFilePickerActivity with extras that disallow multiple selection, allow directory creation and set mode 1. It adds the start path only when startFrom is non-empty, then launches it through ActivityIntentStarter.fromFragment(fragment).startForResult with request code 1003. The variable holding that intent is named `i`. That reads like a loop index and makes the builder chain and the later uses harder to follow. Renaming it to `intent` fixes this.

This is a rename only. I keep the extras keys, the mode value, the TextUtils.isEmpty guard and the 1003 request code exactly as they are, so handleActivityResult still matches. The variable is local, so only its uses inside this method change and nothing else in the class is affected. Behaviour is identical, so no new test is needed. Any existing test of the launched intent's extras and request code should still pass unchanged.